The country-selection adapter and the main activity carry leftover noise: redundant toString() calls on values that are already strings, view casts the IDE flags as unneeded, and a temporary menu inflater. This clutters the code and raises lint warnings. Clear it up without changing any behaviour.

In the click handler of AdapterSelectCountry, the selected country name and dial code are written to the region preferences under REGION_COUNTRY and REGION_CODE by calling toString() on country.get(position) and codes.get(position). putString takes a String and those calls are being dropped, so the lists are probably lists of String and the calls do nothing. I still need to check their declared types. One edge case: a null element would throw on toString() today, while without it a null gets stored. The lists probably never hold nulls, but that is worth a glance.

In MainActivity, findViewById is generic, so the casts on the view lookups can go. Inflating the menu through getMenuInflater() directly makes the MenuInflater import unused, so it goes too. The MenuBuilder check keeps its instanceof guard and setOptionalIconsVisible(true) call, written as a single cast. A test should confirm that picking a country still saves the same two strings and that the options menu still shows its icons.